Fractional-price rounding is only tested when a price rounds down to the tick below. No test checks that a price sitting past the midpoint of a 32nd goes up to the next 32nd under round-up and round-to-nearest, and still goes down under round-down. Without that, a regression in the upward direction would go unnoticed.

The existing test in PriceRoundingTest feeds roundFractionalPrice 100 and 17.4/32, with 32 as the denominator, a tick of 1/32, 0 as the fourth argument and ROUND_NEAREST. It expects 100 17/32. That covers a value below the half-tick. Nothing covers a value above it, where nearest should flip upward. It would also be good to check all three modes on one input, since up and down should split around it.

I'm adding a separate test that uses 100 and 17.6/32. It expects 100 18/32 for ROUND_UP and ROUND_NEAREST, and 100 17/32 for ROUND_DOWN. The tolerance is 1e-9, the same as the existing case. I keep the arguments the same as before, so the only thing that changes is the fractional position and the mode. That leaves the exact-midpoint tie-break open; I'm not asserting it here. I make no production change. I should still look at roundFractionalPrice to confirm it returns these values.